Many activities, including ProfileActivity, repeat the same block to create their view binding. Each one reflectively calls the generated inflate(LayoutInflater) inside a lazy and then sets the result as the content view. The duplication is noisy and easy to get subtly wrong. I want one shared, concise way to declare an activity's binding that keeps the current behaviour.

Today ProfileActivity declares binding with a lazy block. The block looks up the static "inflate" method on ActivityProfileBinding by reflection, invokes it with layoutInflater, and casts the result. It then calls setContentView on the binding's root and returns it. The same pattern is copied across MainActivity, ShareActivity, FeedbackActivity, ZoneActivity, IncomeActivity, FavActivity, CommonProductActivity and DouActivity, each in slightly different shapes (also, apply, run). I'm moving all of them onto a shared property delegate, inflate(), in com.calvomex.mt.common, so each activity needs only a typed declaration.

A delegate fits better than a base-class generic because it keeps the lazy, first-access semantics the comments rely on. The layout appears, and setContentView runs, only when initView first touches binding. For IncomeActivity that means only once even if initView is called repeatedly. Those comments should move above the new declaration and still hold. The explicit type annotation matters because the delegate probably reifies the binding class from it. The LayoutInflater import becomes unused in this file, but I'll check each other file before dropping it there.